The request-to-LlmInfo conversion in LlmCovert is hard to read and review because it calls accessors with single-letter names such as a(), h(), n() and c(). It is unclear which request field lands in which LlmInfo field. We want descriptive accessor names on both the request and LlmInfo, so the mapping reads plainly and is easy to maintain, with no change in behaviour.

Right now the converter sets two fixed numbers on a new LlmInfo: 2 through a() and 819200 through e(). It then builds a JSON object from req.a(), h(), n(), m() and r(), along with the pid, package name and, when a context exists, the version fields. The JSON string goes into info.c(), and req.o(), q() and p() go into info.g(), d() and b(). Apart from the JSON keys and the timeout comment, nothing says what these mean, so a swapped argument would be easy to miss. The fix is to give the accessors real names: getReqId, getType, getData, getExtras, getTimeOut, getRawText, getByteArray and getBitmap on the request, and setType, setThreshold, setContent, setExtra, setBytes and setBitmap on LlmInfo. Renaming the methods themselves is better than adding comments next to the cryptic calls, because comments drift and the names show up at every call site.

This only works if every old method maps to exactly one new name with the same body. LlmInfo and the request class have to be renamed together, and every other caller of the old names probably needs updating too. That still needs a look across the project. A test should check that the content JSON keys and values, and the extra, bytes and bitmap fields, match what they were before the rename.